In the change-location popup, the distance the user picks is ignored. Pressing Done always searches for doctors within a fixed "100", whatever the distance spinner shows. The search should use the chosen distance so that results match what the user asked for.

Today the onClick of ChangeLocationDoneListener reads all three spinner selections, as its doc comment says. It then calls listener.activity.FindDoctors with coordinates "0.0", "0.0", a hard-coded "100", the chosen country and city, and an empty last argument. The distance selection is read but never used, so the distanceSpinner has no effect on the search. The fix is to pass the distance value in place of the literal "100". That value is distancemile, which is probably derived from distanceSpinner.selectedItem alongside selectedcounry and selectedcity.

I will keep the argument order and the other arguments as they are. The progress bar is still shown before the search, and the popup is still dismissed afterwards. I still need to check that distancemile has the form FindDoctors expects, a bare number string like "100" rather than a label with a unit. If it does not, the value needs trimming where it is read. The doc comment must be updated so it no longer describes a fixed "100". A test should pick a non-default distance and assert that FindDoctors receives that value as its third argument.